Several test files repeat the same block: poll until the current activity has started a given activity for a result, then take its intent. The checkout receipt helper and the card payment 3-D Secure helper both carry a copy. I want one shared way to wait for that started intent, so the tests stay short and consistent.

Right now `receipt()` in the checkout test declares a nullable intent and calls `idleUntil`. Each poll it reads `shadowOf(this).nextStartedActivityForResult` and checks the component class name against `ReceiptActivity`. Then it builds that activity with Robolectric. `threeDSecurePage()` in the card payment test does the same for `MigsAuthenticationActivity`, though it holds the whole `IntentForResult`. The test utilities in package `app` already hold `idleUntil`, so a shared extension on `Activity` belongs there. It takes the target class and returns the non-null intent once the class name matches.

Both call sites then shrink to building the target activity from that intent. The card test's `ShadowActivity` import goes away, and both files import the new helper. `idleUntil` already throws a timeout assertion, so the `!!` on the result can only be reached after a match. One subtlety stays: each poll consumes an entry from the started-for-result queue, just as the inline loops do now. No new test is needed; the existing checkout and card payment tests should pass unchanged.